Calls that read the model id from `deviceMmi.getModelId().getValue()` and pass it to `Constants.isTws` or `Constants.getDeviceModel` still carry explicit `(DeviceMmiConstants)` casts, both in the pairing-with-other-device screen and across many other fragments and activities. These casts are redundant once the value's type is known at compile time. They clutter the code and hide the declared type. The casts should go everywhere, with behaviour left exactly as it is today.

In this fragment the model id is read three times: once to choose between the TWS static image and the Lottie animation, once to choose the TWS or non-TWS description text, and once to append the model name through `Constants.getDeviceModel(...).getModelName()`. Each read casts `getValue()` to `DeviceMmiConstants`. The casts are probably left over from when the LiveData's value type was not fully generic. If `getModelId()` now returns a typed LiveData of `DeviceMmiConstants`, the cast does nothing and can simply be dropped. I still need to confirm that signature before removing anything, because if it returns a raw or wildcard type, dropping the cast will not compile. Elsewhere in the codebase `a2dpOptionCodec.getValue()` is already assigned to a `DeviceMmiConstants` without a cast, which suggests the typed form is in place.

Removing a redundant cast changes nothing at runtime. A null model id still reaches `isTws` and `getDeviceModel` the same way as before, so any null handling stays as it is, and I am not adding a guard here. The same cleanup applies to the other screens: the connected-pairing, Dolby Atmos, noise-reduction, announce, live-stream, multi-point and Just My Voice screens. It also covers similar casts on `getLang()`, `getVPOutsideCtrl()` and `getLeAudioSetting()`. No new test is needed beyond the code compiling and the existing TWS and non-TWS pairing visuals and text still rendering the same.